The hand-written view bindings, including the one for OrbitFragment, depend on project-local helper packages (annotation.MainThreadOnly, annotation.UnbindSuperRequired and binding.ViewFinder). These duplicate what the ButterKnife runtime and the Android support annotations already provide. Standard tooling such as lint does not recognise them, so the main-thread and call-super contracts go unchecked. The bindings should rely on the standard library pieces instead and keep exactly the same binding behaviour: the same fields, ids, types and error descriptions, and the same unbind contract.

OrbitFragment_ViewBinding implements Unbinder. It marks its constructor with @MainThreadOnly and its unbind() with @UnbindSuperRequired. In the constructor it fills each of the fragment's fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'tassels'" and the expected class. The list is the one oddity: it is looked up by can_content_view but stored in rv. unbind() may run only once. A second call throws because target has already been cleared. I want to keep all of that.

The need comes from the helpers themselves. The project keeps its own annotation and lookup helpers, and they overlap with what the ButterKnife runtime and the support annotations already offer. Lint probably knows nothing about the local annotations, so a subclass that overrides unbind() without calling super, or code that binds off the UI thread, gets no warning. @CallSuper and @UiThread from android.support.annotation carry the same intent and are understood by tooling. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so each lookup stays one line and only the receiver changes.

One alternative the code suggests is to keep ViewFinder as a thin wrapper that delegates to Utils. That would leave a pointless extra layer and keep the local package alive. Another is to drop the hand-written classes and let the annotation processor generate them. The sibling bindings say they are written by hand in the form of the other bindings, though, and changing how they are produced is a larger step than this needs. So I keep the hand-written shape, swap the imports, and change ViewFinder to Utils at each call. Every id, field name, description string and type stays as it is.

The main edge case is behavioural equivalence. I still need to confirm that Utils.findRequiredViewAsType fails the same way ViewFinder did when an id is missing or has the wrong type, including whether the description string ends up in the message. The comment says every id must exist in activity_credits_store with the stated type, so a mismatch should still fail at bind time. Types matter too. CjktRefreshView, RotateRefreshView, CanRefreshLayout and TasselsView are passed as class tokens and must still be assignable to the field types. ExchangeHistoryActivity_ViewBinding is a separate case. It used ViewFinder.findViewAsType, which I read as the optional lookup, so there it maps to Utils.findOptionalViewAsType rather than the required one. Mixing those up would turn tolerated missing views into crashes.

The same swap has to happen in every binding that imports the local packages. Besides this one, that includes HostFragment, NewHostFragment, ExchangeHistoryActivity and probably several more. The build must declare the ButterKnife runtime and support-annotations dependencies; that still needs a check. Once nothing references annotation.* or binding.ViewFinder, those packages can probably go, but I'll search the whole project before removing them. Adding @CallSuper means lint may now flag existing subclasses that override unbind() without calling super, and those have to be fixed rather than suppressed.

A test should inflate the layout OrbitFragment uses, construct OrbitFragment_ViewBinding and assert that every field is non-null and of the declared type. It should assert that rv is the view with id can_content_view. It should check that removing a required id makes binding fail with a message that mentions the field description. It should also check that calling unbind() twice throws. For ExchangeHistoryActivity, a test should confirm that a missing optional view leaves its field null without throwing.